The settings screen's tests cover the header, the account and about tabs and signing out, but nothing checks what the about tab's rows open. A tap on Privacy Policy, Terms of Services or About Us should show that page as the server serves it, with its own heading. Without a test, a wrong link or a broken server path would go unnoticed.

Today the settings tests open SettingsActivity after logging in through JobSteps. They check the tabs and the account rows, but no test taps a row of the about tab's list_about ListView. Each of those rows opens WebViewAcitivity, whose web view loads an address built from api_server_address. Under Robolectric the WebView fetches nothing, so I can only learn the URL it was given. The shared loadedPage step takes that last loaded URL from the shadow and checks that it starts with the configured address. It then sends the rest of the path to the in-process test server, asserts a 200, and returns the body.

The test selects tab 1 of tabs_settings. For each of the three positions it performs an item click and follows the started WebViewAcitivity. It then asserts that the page holds an h2 with that row's title followed by a paragraph, which ties each row to its own page and not only to some page. I pass the title as the assertion message so a failure names the row. The order of the titles assumes the adapter lists Privacy Policy, Terms of Services and About Us in that order. The server's replacement probably needs those pages seeded, and the class comment should mention the about tab's pages.